The `allProducts` field in `AllProductsDataAdapter` is parsed and written by wrapping `ConnectionEdgesAdapter2` with the free functions `nullable(obj(...))`. Sibling adapters already use the extension-call chain instead. This adapter should match them so the generated adapters read the same way and stay easy to maintain.

Today `fromJson` reads `allProducts` through `nullable(obj(ConnectionEdgesAdapter2))`. `toJson` writes the same field through the same construction. Behaviour is fine: an absent or null `allProducts` yields null in `Data2`, and read and write share one nested adapter. The trouble is style. Other adapters in the project already use `Adapter.obj().nullable()`, for example `AllProductCropsDataAdapter` with `CropPageAdapter`. The neighbouring adapters are moving to that chain too. I'll switch both the read and the write side to `ConnectionEdgesAdapter2.obj().nullable()`. Changing only one side would break the read/write symmetry the comments promise. The order matters: `obj()` first, then `nullable()`, so the null wrapper sits outside the object adapter as before.

The chained extensions probably need `nullable` and `obj` from `com.apollographql.apollo3.api` to be imported. That still needs a look in this file's imports. A test should pin down three cases: a null `allProducts`, a missing `allProducts`, and a present object that round-trips unchanged through `toJson` and back.